The modify-username screen, like the feedback and create-group screens, repeats the same form plumbing by hand. It wires the title bar with a back button that closes the page, shows and cancels a progress dialog around each request, and shows the server's message or a fixed failure text when a request fails. It also trims input and warns when it is empty, and reads the user's token. Each copy can drift from the others. I want these form screens to share one implementation of this behaviour, while every prompt, message and result the user sees stays exactly as it is today.

Today ModifyUsernameActivity extends XYGGActivity and does everything itself. In findView it looks up text_title and button_title_left. In setListener it sets the title to "修改用户名" and makes the back button call finish(). The next button trims the EditText, shows "请输入用户名" through showTextDialog if the text is empty, then calls usernameSave with getApplicationContext().getUser_2().getToken(). The request callbacks show "正在保存" before the call and cancel the dialog after it. A server failure shows baseResult.getMsg(), and a data failure shows "修改用户名失败". On USERNAME_SAVE success it stores the name under "username". AdviceActivity and CreateGroupActivity carry near-identical copies, and CreateGroupActivity adds a switch on the request type to each callback.

The cause is simply that nothing shared exists for form pages. So I am introducing an abstract FormActivity on top of XYGGActivity. It owns titleText, titleLeft and titleRight, the empty getExras, the back-button listener, and the before/after/failed callbacks. Each subclass answers just two questions per request type: progressText and failedText. Either may return null, which means no progress dialog, or no failure prompt on that page. That per-request shape fits CreateGroupActivity's switch and also the single-request pages, which can return a constant. I prefer it to one shared string per page because CreateGroupActivity already filters by request type, and a single fixed string would break that.

For this screen, the subclass keeps only findView and setListener, which call super first and then add the username field and next button. It also keeps the success handler, and it overrides progressText to return "正在保存" and failedText to return "修改用户名失败". The input check and token lookup move to helpers, required(usernameEditText, "请输入用户名") and token(). I still need to confirm that required trims, shows the same dialog and returns null when empty, and that token() reads the same user token. The information(netTask) cast helper replaces the inline casts.

There are some edge cases to watch. titleRight is null when a layout has no right button, which is probably the case here. The base findView only looks it up and never touches it, so this page is fine, but subclasses must not dereference it blindly. The shared failure path must still show the server's msg on a server refusal, not the fixed failure text. The progress dialog must be cancelled after every request that showed one. AdviceActivity's character counter should move to a shared showCount helper without changing its "n/200" text.

A test should pin down several things. An empty or whitespace-only name shows "请输入用户名" and sends no request. A valid name sends usernameSave with the trimmed text and the user's token. "正在保存" appears and is dismissed afterwards. A server failure shows the server message, and a data failure shows "修改用户名失败". Success saves "username". The back button closes the page.